The activity that shows the maqalat list, along with several sibling screens, still casts every findViewById result to its view type, such as (TextView) or (ImageView). The same casts also appear in each row's lookups inside the list adapter. These casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour: the same views bound, the same rows rendered.

In onCreate the activity binds listView, share, back, text_onwan, tvTitle, tvCurrentTime, tvTotalTime, from, tfreeg, link and kind. Every lookup carries an explicit cast. The adapter's getView inflates raw_item2 with a null parent and pulls imageView_itme, textView_title and textView_title2 out of the row, again with casts. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. That type inference is why the cast-free fields in About already compile.

The fix is to delete the casts and leave the assignments otherwise identical. Each target is a typed field or a typed local, so inference is unambiguous. That holds whether the call is on the activity or on the inflated row view. One case needs care: a result passed straight into a method taking a generic View parameter, where inference could pick the wrong type. Every call site here assigns directly, so none of them is exposed to that. I am deliberately not touching the null-parent inflation or the fact that convertView is never reused. Those are separate concerns, and mixing them in would change behaviour in what should be a pure cleanup. The same sweep applies to Tube, Des, About, Ehdaa and CV_Zatyeah. In Poup_sounds I also remove a pointless pair of parentheses around an anonymous Thread.

The remaining risk is a field whose declared type no longer matches the actual view in the layout. Before, that mismatch surfaced at the cast. Now it surfaces at the implicit cast the compiler inserts, with the same ClassCastException at the same point, so nothing is lost. A test only needs to confirm that the activity still inflates, that the list populates rows with title text, and that the build compiles without the redundant-cast warnings.